The event dropdown adapter's row holder has crossed-over names: the field called "middle" holds the layout's lower text view, and the field called "lower" holds the middle one. The rows look right on screen, but only because the date and location are also set on the crossed fields. I want each holder field to match the view it is named after, with the same visible result, so later edits to the rows don't misplace text.

In both places where a row is inflated and its ViewHolderItem filled, middleTextView is bound to eventItemLowerView and lowerTextView to eventItemMiddleView. Later the date goes into lowerTextView and the location into middleTextView. The two swaps cancel: the date lands in eventItemMiddleView and the location in eventItemLowerView. Nothing is broken on screen, but anyone reading the adapter would place the date and location the wrong way round. The cause is simply crossed identifiers in the holder setup.

I could rename the holder fields, but the layout ids already say what each view is, so the cleaner fix is to bind middleTextView to eventItemMiddleView and lowerTextView to eventItemLowerView in both inflation blocks. Then, to keep the display the same, the date goes to middleTextView and the location to lowerTextView. If I fix only the binding, the date and location trade places on screen, so both parts have to change together. I still need to check every other use of these two fields in the adapter, including any setText calls in the first view method. Any that rely on the old crossing must flip too, or that view will swap its text. A test should confirm that, for both the closed spinner view and the dropdown rows, the date text sits in the middle view and the location in the lower view, as before. This fits alongside similar naming cleanups, such as giving the contact name variable a clearer name.